When the recent media list finishes loading, the lambda that submits it to the adapter and hides the shimmer loader still expects the old screen layout's binding types. It needs to work with the layout the screen now uses, so the loading shimmer is hidden correctly.

Right now this branch of SelectionLambda submits the list to mediaAdapter, reads this$3.binding as a RecentPicturesBinding, and passes the shimmer view to ViewUtils.hideShimmer. To get that view it casts binding.shimmerHolder to ShimmerHolderBinding and takes its shimmer field. The screen's binding is probably a BottomActionsBinding now. Its shimmerHolder is probably a ShimmerBinding, where the ShimmerFrameLayout is the root view and not a named child. Because of that mismatch, the casts here would fail when loading finishes.

I'll change the local binding's type to BottomActionsBinding and cast shimmerHolder to ShimmerBinding, passing its root to hideShimmer. The imports follow. I'll keep the uninitialized-binding check exactly as it is. I could keep the old holder type and search for the view by id, but the typed cast stays consistent with how the field is declared. I still need to confirm that this$3.binding is actually declared as BottomActionsBinding and that ShimmerBinding's root is a ShimmerFrameLayout. A check should cover that after submitList the shimmer hides without a ClassCastException.